Opening a dashboard event's details screen before any notification work has run in the app process leaves that event's notification in place. Viewing an event should always clear its notification, so users are not left with stale alerts for things they have already seen.

Right now cancelDashboardEventNotification looks up the tag in the static dashboardEventTags map. That map is shared but only filled by registerHandler during a NotificationService's onCreate. If the user goes straight to the event details screen in a fresh process, no service has been created yet. The lookup then returns null and markNotificationAsSeen is never called, so the notification stays.

I could force the service to start first, but that seems heavy for a cancel. The better fix is to fall back, when the map has no entry, to asking a NotificationDispatcher built from the context for the handler of that DashboardEventType and using its tag. I believe the dispatcher resolves handlers without the service, but I still need to confirm it builds cheaply and returns the same tags registerHandler would store. The comment on the map must change to match. A test should open the details with no prior notification work and check that a mark_as_seen_notification intent is queued for the oil-change tag.